The test main menu has no entry for the web learning screen, so testers cannot open it from the grid alongside the other test screens. An eighth grid item should open that screen in the main container, the way the other in-app screens do.

Today the main grid holds seven items. Taps at positions 0 through 5 swap in a fragment, position 6 starts LogUploadActivity, and any other position falls to the default branch and returns. TestMainItemClickListener needs a new case 7 that sets next to a new WebAthLearningtActivity and breaks. That way it goes through the same fragment-replacement path as the screens at 0–5, not the startActivity route used for log upload. The class name is odd, with "Ath" and "Learningt", but it is the existing type, so I use it as is. The grid's data source also needs an eighth entry, and I still have to check where the item list is built.

In TestMenuTest, the count check moves from 7 to 8. The "Upload logs" label stays at position 6, which confirms the new item is appended at the end and does not shift the others. A tap at 7 should leave a WebAthLearningtActivity shown in CONTAINER.